The complaint screen no longer builds. The fragment still calls the old base-fragment helpers, the old view-model API and the old generated binding for the raise-complaint layout. The base classes, the view model and the binding have all moved to new names. The screen should work as it did before:

- the toolbar title and back button behave as before;
- the complaint-type dropdown is filled;
- live validation errors appear and keep the submit button state in sync;
- loading is shown while the request runs;
- on success the listener is told, and on failure the error page shows.

Until this is fixed, customers cannot raise a complaint.

Today the fragment gets its binding by casting getViewDataBinding() to the generated FragmentRaiseComplaintBinding. It routes the toolbar back button through baseActivity and pushes validator results into the view model with an unclearly named m(...). It collects the five subscriptions with compositeDisposable.f(...). It listens to submitButtonEnabled and complaintSubmitted, calls showLoading/hideLoading, and fills the view model through setter methods before calling submitComplaint(). None of those names exist on the current BaseFragment2, ComplaintViewModel or binding, so the file does not compile.

The cause is that the surrounding API moved. The layout's binding is now ContactFormBindingBase, and that class is getting aliases for the complaint form's fields: toolbar, contactNumberInput and contactNumberLayout, complaintTypeInput and complaintTypeLayout, mobileNumberInput and mobileNumberLayout, emailInput and descriptionInput. Each alias points at the matching underlying view. Because of that, I can import it under the old name FragmentRaiseComplaintBinding and leave every mViewBinding.* access alone. The alternative is renaming all the view references in bindViews to type, number, alternatenumber and so on. That would touch far more lines and make later layout work harder to follow. The fragment also uses emailLayout and descriptionLayout, which get no new aliases, so I still need to confirm the base class already exposes fields under those names.

On the fragment side the mapping is mechanical:
- binding replaces getViewDataBinding() and hostActivity replaces baseActivity, the same as CustomerRequestFragment already does;
- showProgress2() and resetProgress {} replace the loading pair;
- disposables2.addAll(...) replaces the composite add;
- ViewModelProvider now takes component instead of viewModelFactory, again matching CustomerRequestFragment.

On the view-model side:
- the error LiveData take setValue(...);
- validateForm() becomes updateFormEmpty();
- the submit-enabled state is observed from formEmpty;
- the outcome is observed from success;
- the submit handler assigns category, identifier, reference, contactName and notes directly, replacing the five setter calls;
- the error page reads description and endpoint instead of errorCode and apiEndPoint.

One thing needs a careful look in ComplaintViewModel. On success the listener now receives category, identifier, reference and contactName, and those are the same properties the click handler assigns from the inputs. Before, the old names complaintType, subContact, complaintId and caseNo were presumably filled from the response. I have to check what submitComplaint writes back, so I know whether the listener gets response values or the typed input. The formEmpty name also reads as the opposite of "enabled", while the observer feeds it straight into submitButton.isEnabled. I need to confirm its polarity matches what submitButtonEnabled meant.

Behaviour the comments describe should not change. Inputs are still read at click time, so the last typed text is sent even without a validation event. The view model is still scoped to this fragment's viewModelStore. A null context still leaves the dropdown without options. The extra empty-type check still writes to remarks. The !! on loading, formEmpty and success values stays, so a null posted there would still throw.

A test should pin down the following:
- each field's validator error reaches the layout it is wired to;
- the submit button's enabled state follows formEmpty;
- the progress helpers toggle with loading;
- a true success calls onComplaintSubmitted with the four properties read at that moment;
- a false success opens the error page with description and endpoint;
- disposing the fragment clears every subscription through disposables2.